Dialog sizes across the app are passed to CustomDialog's setWidthHeight as bare numbers like -2 and -1. A reader has to remember that these mean wrap-content and match-parent, and in one place a comment exists just to explain them. We want every such call to state its sizing intent by name, so the code reads clearly. Dialog behaviour should stay exactly as it is.

In this fragment, two dialogs are built with setWidthHeight(-2, -2): the pres dialog, created lazily when `dialog` is null, and the about dialog. Other screens do the same with -2 and -1, and one Kotlin fragment keeps a comment just to say what -1 and -2 mean. Those magic numbers are the problem. Android's ViewGroup.LayoutParams already names them: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the named constants changes no value, so dialog sizes stay the same and only readability improves. I'll use the framework constants rather than local ones in each class, or new ones on CustomDialog, because they are the standard names and need only an import.

This file doesn't import android.view.ViewGroup yet, so I'll add it. The same goes for the other files that lack it. Home2Fragment and HomeFragment probably already import it, but that needs a look before I skip it. I have to map each call carefully. The pres and about dialogs here are wrap/wrap. The finish dialog and the select_moth pop are MATCH_PARENT width with WRAP_CONTENT height, and mixing those up would change the layout. There is no logic to test. A build confirms the imports, and a quick check that the dialogs render at their previous sizes confirms nothing changed.